The shop service layer is very hard to read and maintain. Its public methods return types with unclear names (`b_2` and `w<...>`), and every call chain ends in two single-letter calls whose meaning is not obvious. Anyone adding or debugging an endpoint has to guess which call moves the work onto the background pool and which returns results to the UI thread.

The service should expose the standard RxJava `Completable` and `Single` types. Its thread handling should read plainly as work on the balance executor with results on the Android main thread. Behaviour must not change, so callers and the API interface stay in step.

Today every method in ShopService forwards its arguments to the matching ShopApi method and chains two calls onto the result. The first is `.b(c.a.j.a_2.a(ThreadPools.balanceExecutor))` and the second is `.a(c.a.a.b.a_2.a())`. The fire-and-forget endpoints (postComment, deleteComment, favoriteStore, unfavoriteStore) return `b_2`. The listing and detail endpoints return `w<...>` of StoresResponse, ShopDetail or CommentsResponse. From how they are used, `b_2` behaves like a Completable and `w` like a Single. The first call most likely turns the balance executor into a scheduler and subscribes on it. The second most likely takes the Android main-thread scheduler and observes on it. None of that can be read from the names, which is the whole problem.

I want the same semantics written with readable names. The void-like endpoints return Completable and the value endpoints return Single. Each chain becomes subscribeOn over `Schedulers.from(ThreadPools.balanceExecutor)` followed by observeOn over `AndroidSchedulers.mainThread()`. The comment in postComment asks that every method add the same two calls in the same order, so I keep subscribe-then-observe in every method. Swapping them would not change where the network call runs. Keeping one shape makes any method that differs easy to spot.

The code does invite a shared transformer applied through compose, or a small helper that wraps both schedulers. That is tempting, because the pair repeats nine times. Completable and Single still need separate transformer types, though. The existing comment also tells future endpoints to repeat the two calls inline, so I stay with the inline form and leave a refactor for later. I write the scheduler classes fully qualified inside the chains and import only Completable and Single. That keeps the import list short.

Several things need to stay exactly as they are. listStores still passes type, sortby, order, pageSize, startId, longitude and latitude through in the same order. So the documented rule still holds: a null longitude or latitude drops that query parameter, while pageSize and the int filters are always sent. favoriteStore and unfavoriteStore must still call their own API methods, because they share a path and differ only by HTTP method (POST versus DELETE). listFavorites and listMyComments keep their parameter order as well. I leave the odd mapping where `order` feeds `starting_after` alone, since changing it is out of scope.

Nothing compiles unless the types line up across files. ShopApi has to declare Completable and Single for the same methods, or Retrofit's call adapter and this class would disagree. Every caller that subscribes to these methods probably holds observers or disposables typed with the unclear names, and each of those still needs a look and an update. The same kind of rename is happening in the uploader, which is moving to `io.reactivex.disposables.Disposable` and `DisposableCompletableObserver`, so the project should settle on one RxJava package overall.

A test should pin down three things for each method. The ShopApi method is invoked with the arguments in the given order. The upstream subscription happens on a thread from `ThreadPools.balanceExecutor`. Success, value and error all arrive on the main-thread scheduler. In a JVM test that means overriding the Android main-thread scheduler hook. The test should also check that favoriteStore and unfavoriteStore reach different API methods, and that listStores forwards null coordinates unchanged.